The site config classes behind the "WebPage", "WebPage2" and "Analysis360" search paths use field names that do not match what the values are. On the WebPage config, "encoding" is really a URL template and "referer" is a regex. On the scrape config, "fallbackUrl" is the real-url regex. Readers of the link-handling code are misled. I want the names to say what each value is, with no change in behaviour.

Today the WebPage and WebPage2 branch in VideoSearcher checks site1.getEncoding(). If that is set and site1.getReferer() is also set, it starts a RealUrlFetcher. If the referer is not set, it treats the encoding string as a template, fills it with the item keyword, the url and replacePlaceholders, and uses the result. The Analysis360 branch checks getTemplateUrl() and then getFallbackUrl() before starting a RealUrlResolver. WebPageConfig's own javadoc says its getter names do not match how callers use the values. Adding more comments like that is weaker than renaming, so I rename the fields and getters after the config keys they come from: templateUrl, realUrlRegex, urlPrefixRegex, extraRegex and realApiUrl. Both config classes then use the same names for the same roles, and these call sites read the same way in both branches.

Each caller has to move to the new getters. That includes RealUrlFetcher and probably RealUrlResolver, which I still need to check. The WebPageConfig constructor maps its arguments by position, so every place that builds one must keep the same argument order, or values land in the wrong field without any error.

A test should pin down that the same inputs still choose the same path. With a template and a real-url regex set, the fetcher or resolver starts. With only a template set in the WebPage branch, the template is filled in directly.